Code that works with modifiers refers to them through unclear short names, such as the type `androidx.compose.ui.e` and the helper `androidx.compose.ui.c.c`. That makes signatures like `applyModifier` hard to read and hard to call. Signatures should use the real Compose modifier type and helper names, so readers and callers see what each parameter is.

`applyModifier` takes an `androidx.compose.ui.e`, passes it through `androidx.compose.ui.c.c` with the composer, and uses the result when it emits a layout node. From the call site and the local name, that type is clearly the Compose `Modifier` and the call materializes it. I want to spell these as `androidx.compose.ui.Modifier` and `ComposedModifierKt.materializeModifier`. The behaviour stays the same. The compound key hash is still read first and the composition local scope is still read afterwards.

This is a public signature, so every caller and every other declaration using the short type has to move in the same step. Otherwise the types stop matching. That covers `StyledBoxLayout`, `VideoBackgroundComposable`, and `ComposableSamples`, which calls `applyModifier`. Their `androidx.compose.ui.e.a.a` companion references become `Modifier.Companion`. I'll leave other short names, like `draw.b.a` and the `foundation.layout` helpers, alone for now. A test should show that the sample content still composes, and that `applyModifier` accepts a padded `Modifier` and emits one node.